The GraphQL adapter files import from packages that do not exist in this project, namely apollo, graphql, json, D2 and H2. Because of this they do not compile against the Apollo Kotlin runtime. They should build against the real com.apollographql.apollo.api packages and still serialize variables exactly as they do today.

AccountUpdateEmailMutation_VariablesAdapter imports Adapters, CustomScalarAdapters and JsonWriter from packages named apollo and json. Those do not match the Apollo API, so the file cannot resolve its types. Sibling adapters have the same problem under graphql, D2 and H2. Some also use unclear names such as writer.k1 and Adapters.a, or call adapterFor where the other adapters use responseAdapterFor. I'll point the imports at com.apollographql.apollo.api and its json subpackage. I'll also use the top-level StringAdapter instead of Adapters.StringAdapter, because that is how current Apollo exposes the built-in adapters and it avoids keeping an Adapters holder around.

The output itself must not change. "email" is still written before "authCode", with the same names the mutation declares, and the toJson flag stays unused. The other adapters need the same rewrite, and files not yet checked probably do too. A test should serialize the variables and check that the JSON keys and values come out in that order.